The host-side example and the album module's unit tests each carry their own copy of the same test setup: building a small JPEG, putting photos into Robolectric's media store under DCIM/Camera with a chosen bucket id, and calling a JS module method and waiting for its reply. The copies have already drifted in small ways (image size, colour, file names). I want the example and the tests to share one version of this setup, so a fix or a change to how test photos are seeded or how JS answers are awaited is made once and holds everywhere.

Right now HostExample does its own media seeding. It draws a 64×48 blue bitmap, compresses it to JPEG, and inserts two images named IMG_0.jpg and IMG_1.jpg through the content resolver. It sets RELATIVE_PATH to DCIM/Camera/ and BUCKET_ID to the hash of "DCIM/Camera", because Robolectric keeps whatever bucket it is given instead of deriving one from the folder. Its js helper calls the method and stores the callback argument in a nullable variable. It then waits with waitFor and returns that value. UFAlbumResourcesTest has near-identical code of its own: a 16×16 red JPEG, an insert(bucket) helper, and call/answer helpers. These are the same work written twice.

I am moving that shared work into the host package file that already holds waitFor and uts. It gets four top-level functions. jpeg() builds the image. insertImage(context, bytes, bucket) inserts the image and returns its Uri. call() collects answers into a list. answer() waits until that list is non-empty and returns its single entry. The test class then imports these and keeps only thin wrappers. In HostExample, js becomes a one-line call to answer that still prints "name -> answer". The seeding becomes jpeg() plus two insertImage calls with the DCIM/Camera hash as the bucket. The unused imports go away: ContentValues, Bitmap, Color, MediaStore and ByteArrayOutputStream. I could have left the fuller version in HostExample and had the test call it. But the example is a runnable demo, not a library, and the package file is already where the shared Robolectric plumbing lives.

A few behaviours change slightly, and I accept them. The example's photos become the 16×16 red image, and both are named photo.jpg instead of distinct names. That matters only if something later in the example depends on names or dimensions, so it is worth a quick check that nothing does. The other change is in js. The old version overwrote its variable on every callback and returned whatever was there last. The new one uses single(), so it fails if a method has answered more than once by the time the wait ends. For methods that report progress, the example should probably use call rather than js.

No new test is needed for the helpers themselves. The existing UFAlbumResourcesTest cases exercise insertImage, answer and call through the album module, and running HostExample can confirm that libraryStatus and listPhotos still see the two seeded photos. One thing to pin down is that listPhotos from offset 0 still returns both inserted images. That shows the bucket id passed through insertImage still matches what the module filters on.